The configured removal delay for regenerated blocks is handled as a type that has to be cast to a whole number wherever the removal deadline is computed. The delay should be a whole number of seconds from the start, so deadlines are computed without conversions or silent truncation.

In both regeneration paths, the one that moves the block to a new location and the one that refreshes the block at its current generate location, the task sets the removal deadline. It adds TimeUnit.SECONDS.toMillis((long) blockList.getTimeToRemove()) to System.currentTimeMillis(). The explicit cast means getTimeToRemove() does not currently return a long. It probably returns a wider or fractional type, so any fractional part of the setting would be silently dropped at this point, and every caller has to remember the cast.

I am changing the block list's time-to-remove to a long at its source, probably where the value is declared and read from config. That will be in other files. Once that is done, these two call sites can pass the value straight to toMillis and the casts go away. I prefer this to keeping the casts, because it states the unit and precision once. A test should check that the deadline equals the current time plus the configured seconds times 1000 in both branches. It should also check that config values which were previously accepted still parse to the same whole seconds.